During onboarding, if the user confirms the PIN and the screen goes into the background before the server answers, the flow does not reliably continue. Once the user comes back, onboarding should still reach the user information step instead of stalling or crashing.

The set-PIN test only covers the happy path with the activity in the foreground: a mismatched PIN shows error_mismatch_pswd_msg, then typing "2580" moves on to OnBoardingUserInformation. It never covers the reply to the PIN request arriving while the activity is paused. That is probably where things break. The callback most likely swaps fragments or advances the step right away, which fails or gets dropped once the activity's state has been saved. The app-side handling of that callback still needs a look. The likely direction is to defer the step change until resume, not to ignore the reply.

To pin this down, I extend the existing test rather than add a separate one, because the mismatch-then-correct sequence is the realistic path. I call AppHost.pause before typing the correct PIN. I wait with AppHost.waitUntil until AppHost.progressShowing() is false, so the network round trip really finishes while the activity is paused. Then I call AppHost.resume. The existing wait for OnBoardingUserInformation and the child_fragment check then prove the step still advances. This needs a java.util.concurrent.Callable import.